The TypedPromDialog constructor still uses placeholder parameter names, paramContext and paramInt. This makes it hard to see that the integer picks which dialog view (install, quit, and so on) gets shown. The same style of name also appears in other classes, such as the home key receiver and the Core helpers. The wanted result is parameters named for what they hold, so the dialog setup reads clearly, with no change in behaviour for callers.

Right now the constructor takes paramContext and paramInt. It passes the context to super along with the translucent fullscreen theme and stores both values in dialogType and context. It then branches on the int. A value of 0 lazily builds a DialogInstall. A value of 1 builds a DialogQuit, 2 builds a DialogDete, 3 builds a DialogThree wired to secController, and 4 builds a DialogOneButton. Each branch sets the built view as content with match-parent layout params. The names tell a reader nothing, so I'll call them context and type.

One subtlety: naming the parameter context shadows the field of the same name. The assignment therefore has to keep the this. prefix, which it already has. The super call takes the renamed parameter and the dialog construction uses getContext(), so they are unaffected. I'm renaming rather than introducing constants for the type values. This pass is only about names, and adding named constants would touch every caller.

The same rename applies elsewhere in the same pass. The watcher and dialog constructors, the receiver's action and reason locals, and Core's map, iterator, count and exception variables all get clearer names. The logic stays identical everywhere. No new behaviour needs a test; the existing dialog types should still open the same views, and a compile confirms the shadowing is handled.